Clean up redundant casts on findViewById results across the browser code. Since findViewById is generic in current SDKs, the explicit casts (such as the FrameLayout cast on the loading panel) are noise. They trigger lint "redundant cast" warnings and force otherwise unused imports. Behavior must stay identical.

In AppWebChromeClient.onCreateWindow, the code looks up R.id.loading_panel and casts it to FrameLayout just to call setVisibility(View.VISIBLE). setVisibility is defined on View, so the cast adds nothing. With the generic findViewById signature, the call can be made directly on the returned view. Once the cast goes, the android.widget.FrameLayout import is unused and should be dropped. The same pattern appears in AppWebViewClient's onPageStarted and doUpdateVisitedHistory handling of the loading panel, in ViewHolder.bindViews, and in AndroidBug5497Workaround. There, assignment to a typed field or local lets the compiler infer the type, so I'll strip those casts too.

I'm not going to change the layout type or replace the lookup with a cached field. That would be a behavioral refactor and not a lint cleanup. One edge case matters: the previous cast would have thrown if loading_panel were not a FrameLayout. Without it, any View works, which is only more lenient. It relies on the compile SDK having the generic findViewById, which I'll probably confirm in the build config. A build plus a quick run that creates a popup window should confirm the loading panel still appears.